Logging across the app goes through an opaque helper, called as `c.a.a_2.a(...)` in some files and `zg.a_2` in others. At each call site it is unclear what level or kind of log is meant. The project list view model should log its empty and non-empty outcomes through the app's shared, readable logging entry point, like the rest of the codebase.

Right now, when the project list loads, `ProjectsViewModel` calls `c.a.a_2.a(...)` in both branches. When the result is non-empty it logs "ProjectFragment project not empty" before `filters.b(result)`. When the result is empty it sets `isEmpty = true` and logs "ProjectFragment project empty". The name `c.a.a_2.a` says nothing about what the call does. Other classes are moving to `logging.AppLogger`, with `tag(...)`, `debug`, `warn`, `error` and `logException`. This class should move too, so one logger is used everywhere.

Elsewhere this helper takes a tag, as in `c.a.a_2.a("FirebaseIDService")`, but here I use the untagged `AppLogger.log(...)` and keep the message text exactly as it is. I add the `logging.AppLogger` import. The control flow stays the same: a null result still throws, `isEmpty` is never reset, and `isRefreshing` is still cleared afterwards. I don't fix any of that here. A test should check that both branches still emit their existing messages and that the filter update and the flag changes are unaffected.